Several Robolectric test classes each carry their own copy of a poll-and-idle wait loop, and the copies differ. The one in H5BridgeTest gives up silently when its condition never holds. Tests should share one wait that fails clearly on timeout.

In H5BridgeTest, until(BooleanSupplier) idles the main looper and sleeps 20 ms, for up to 250 rounds. When the condition is still false after that, it just returns. The test then carries on and fails later at some unrelated assertion, or even passes by accident. LessonNotesTest has a near copy, waitFor, which does call fail(), so the two classes behave differently on timeout. I am moving this into one package-level helper, Wait.until. It takes a Callable<Boolean>, uses a 10-second wall-clock deadline instead of counting rounds, and asserts "timed out" once the deadline passes.

Here the work is mostly deletion. I drop the local until and its Looper and BooleanSupplier imports, and add a static import of Wait.until. The existing lambda call sites should still compile, since they now target Callable<Boolean>. One risk remains: a call here that used to pass quietly after a timeout will now fail loudly. That is the point, but any such test will need a look.